The My Accesses timeline depends on an in-house sectioned adapter (MyAccessesAdapter, built on sections.SectionedAdapter). Keeping that local code around is a maintenance cost. The timeline should run on the widely used external sectioned RecyclerView adapter library, and its day sections and refresh behaviour should stay as users see them now.

Right now MyAccessesController clears MyLockboxesAdapter, builds a new list, creates a MyAccessesAdapter and hands it to MyAccessesData.setAdapter. It then sets the same instance on recyclerMyAccesses. MyAccessesData keeps the adapter in a static field of type SectionedAdapter. It adds MyAccessesTimelineSection objects per day group, with day keys sorted in reverse so the newest day comes first. I'm moving to io.github.luizgrp's SectionedRecyclerViewAdapter. To do that, the static field, its getter and setter, and the local variable in the section-building method all need to take the library type. The controller then creates a plain SectionedRecyclerViewAdapter instead of the subclass.

The alternative is to keep MyAccessesAdapter as a thin subclass, but it probably adds nothing once the library handles sections. MyAccessesTimelineSection probably has to extend the library's Section class now, and that still needs a look. Any leftover calls to methods that existed only on the old adapter need checking too. The build must also pull in the library dependency. A test should check that a fresh adapter is installed on each reload. It should also check that sections still come out newest day first.